The Account screen passes bare numbers to Android APIs. It uses -1 as a layout width and 2 as the soft-keyboard hide flag, so readers depend on comments to know what they mean. Those call sites should use the platform's named constants so the code explains itself.

In Account's setup, calcPanel gets a LinearLayout.LayoutParams whose width is -1 and whose height is getHeight() / 3. The -1 is MATCH_PARENT, but nothing at the call says so. The click listener on amountText calls hideSoftInputFromWindow with the flag 2. A comment explains that 2 is HIDE_NOT_ALWAYS and that the field takes input only from the custom keypad. Both values are the platform's own numbers. Behaviour is correct, but the meaning lives in a comment that can drift away from the code.

I will pass LinearLayout.LayoutParams.MATCH_PARENT and InputMethodManager.HIDE_NOT_ALWAYS in place of the bare numbers. I will keep only the part of the comment that says why the keyboard is hidden. The constants resolve to the same values, so runtime behaviour does not change, and I don't need a new test. What matters is that nothing else changes: the panel's height formula, and the keyboard still hiding when amountText is tapped. I will do the same cleanup in the sibling activities, including Toast durations and window flags, so the style stays consistent. Any remaining bare flags elsewhere in Account still need a look.